The edit-number screen no longer fits the shared activity and presenter base code: the base classes' overrides, component access and presenter state don't match. It needs to build and behave as before, still handing the loaded holder number to its presenter.

EditNumberActivity overrides createPresenter and getLayoutResId as protected, injects itself through getComponent() before super.onCreate, and stores the loaded holder on presenter.holderNumber. The base classes and presenter have probably moved on. The hooks seem to be public now, and Java rejects an override that narrows visibility. The component accessor is apparently getAppComponent, since ManageFragment switches from component() to it. The presenter field that holds the number is apparently called contact. Sibling screens such as ManageFragment, ThemeFragment, OtherFragment and MoreActivity need the same visibility change.

I'll make both overrides public final, call getAppComponent().inject(this), and assign holder to presenter.contact. I'm keeping injection before super.onCreate, because createPresenter returns the injected field and would be null otherwise. A test should check that the presenter is non-null when the base asks for it, and that the holder reaches presenter.contact.